Undo after a shot does not fully restore the board. When the shot pops or drops bubbles, or turns colours through a colour changer, undo should bring those bubbles back in their old places and colours, with the lift where it was, so play can go on correctly.

In BubbleShot, launch calls computeBounds on the bubble as it stands now and adds it to flying. The start of a shot empties flying and then adds the two start bubbles at indices 0 and 1. It does nothing with falling. Popped and dropped bubbles are to be recorded through launch, but by then the lift has probably moved on since the shot began. Their kept place is then wrong, because settle puts the lift back at elapsed. So in launch I shift posY by elapsed minus game.layer.getPosY(), compute the bounds, and put posY back. That way the live bubble keeps animating from where it is. Also, falling holds colour changes, so it has to be emptied at shot start, like flying. Otherwise an older shot's colours would be undone too.

The callers still have to be wired up. In Bubble, launch needs to be called wherever a bubble is set to burst, and addFalling wherever a colour is rewritten. In LevelMap, dropFloatingBubbles needs to call launch before moving a bubble to the fall layer. Tests should undo while a dropped bubble is still falling. After undo, every grid cell should match the board before the shot, the score should be 0, the lift posY and the current and next bubbles should be unchanged, and the same shot should pop and drop again. A second test should check that a changer hit by a shot gets its index of 13 back.